Room search no longer builds against the reworked room-join helpers: the random-room entry point it calls has been renamed, and the calls still hand over the fragment's host context. Tapping a search result must keep joining rooms, with the same split between the three fixed random-room ids and ordinary rooms.

Right now, when a search result is clicked, the presenter checks the room id. For 2147000003L, 2147000001L and 2147000002L it calls RoomJoinManager.requestRandomRoom with the arguments 1, 23, 0, passing fragment.getHostContext() cast to Activity. Every other room goes through checkAndJoinRoom with the host context and a new JoinRoom(room, tabType). RoomJoinManager is being reworked, and call sites elsewhere are following its renames, such as joinOwnRoom becoming enterOwnRoom and enterRoomOrSwitch receiving a BaseActivity. So this file has to move to the renamed random-join method. Both branches should also pass fragment.getActivity() instead of the host context. That drops the blind cast, which would throw if the host context were ever not an Activity.

I keep the id check and the 1, 23, 0 arguments exactly as they are. The exact parameter type the reworked methods now expect still needs a look. One edge case is that getActivity() returns null once the fragment is detached. I should check how the join helpers handle a null activity, or confirm that clicks can't arrive in that state. A test should pin down that the three fixed ids reach the random-join path and any other id reaches checkAndJoinRoom with the tab type unchanged.